In the schedule screen, a few boolean names say something different from what they hold. In setTabs, the flag named "isAgendaEmpty" only means the tab data is null, not that the agenda is empty. In the adapter's populateFragments overloads, "isPollActivated" means "this page is the poll page", not "the poll feature is on". Rename them so future changes to tab and poll handling are not misread. Behaviour must not change.

In setTabs, the local boolean is set from jsonArrayWrapper == null, and the method returns its negation. An empty but non-null array still leaves the flag false, skips the tab-building branch, and makes the method return true. The name "isAgendaEmpty" suggests the reverse for the empty-array case, and a maintainer could easily "fix" that into a bug. I'm renaming it to isTabsMissing, which says exactly what it holds: the wrapper is absent. The condition and the return stay as they are, so callers see the same result.

The two populateFragments overloads in the pager adapter take a boolean named isPollActivated. Inside, it decides whether this one slot gets a PollFragment (added as "Poll" in the first overload; returning -1 in the Tab overload). So it is a per-page choice, not a global poll setting. I'm renaming it isPollPage. Callers pass it by position, so no call sites need to change. Still, I should check whether the code around those calls uses a separate "poll activated" setting, so the two meanings stay apart. I'm only renaming, not restructuring into an enum or splitting the methods, because the logic is fine and a larger change would risk behaviour.

There is no functional change, so a test only needs to confirm existing behaviour. setTabs should return false for a null wrapper and true for an empty array. populateFragments with the poll flag set should add a PollFragment and, for the Tab overload, return -1.